The fail menu's VIP or record title and the centred result text no longer build, because the font scale calls they use don't match the updated libGDX text API. The fail menu needs to compile and draw its text at the same sizes as before, including the smaller German VIP title.

In MenuFail, the game-over text code scales the shared fontSanchez72 with setScale directly on the BitmapFont. It uses 0.76 for the German VIP reason and titleScale otherwise. It draws the multi-line title and then puts lastScale back so the centred result keeps its size. In the newer libGDX API the scale lives on the font's data object, so these calls need to go through getData().setScale. MenuBasicBox and CarrouselElement make the same move. Reading the current scale with getScaleX still works on the font, so the save side can probably stay as it is.

I keep the save-and-restore pattern rather than using a dedicated font per scale, because the font is shared and this is the smallest change. Restoring sets both axes from the X value, which matches the old behaviour. A check should cover two things: that the de_DE VIP title still renders at 0.76, and that the result text after it is back at lastScale.